ClassReference keeps its state in two fields named only `a` and `b`. One is the wrapped Java Class and the other is a static map from function classes to their arities. The single-letter names say nothing about what the fields hold. They also collide with the methods `a()` and `b()` on the same class, so callers such as ClassUtils, DefaultViewModelFactory, ReflectionHolder and NavStateRestorer read as `reference.a` with no hint of meaning. The fields should carry descriptive names so the class and its callers are readable. Behaviour must stay exactly as it is.

ClassReference wraps a Java Class in the instance field `a`. The name methods read it: `a()` returns null for anonymous classes and handles arrays, `b()` handles local and anonymous cases, and `c(Object)` and `toString()` use it too. The static field `b` is a Map built in the static initializer from a list of zjj pairs of class and arity. `c` looks a class up in it and, when there is a match, tests the value with g2u.c against that arity. The problem is only legibility. Inside the class, `this.a` and the method `a()` look the same at a glance, and the Javadoc has to say "the wrapped Class in a" and "a class listed in b". I will rename the instance field to jClass, which matches the parameter name ReflectionHolder already passes in, and the map to FUNCTION_ARITIES, since it is static final and maps function classes to arities.

Renaming the methods `a()`, `b()` and `c()` as well is tempting. I am leaving them alone because they implement t05, and changing them would reach into that interface and everything that calls through it. Only the fields change, and the Javadoc mentions of the old names change with them.

Both fields are public, so every direct access must be updated in the same step or the build breaks. That covers ClassUtils.wrapperClassOf, DefaultViewModelFactory.createFromParams, the assignment in ReflectionHolder, and the two getParcelableArrayList calls in NavStateRestorer. I still need to search the rest of the project for any remaining `.a` reads on ClassReference, and for reflective lookups by the field name "a", which the compiler would not catch. A test should pin that `toString()` still gives the class string plus " (Kotlin reflection is not available)". It should also check that `c` still accepts values for a class that is in FUNCTION_ARITIES, and for primitive classes through their wrapper.